On another user's home page, tapping the "leave a message" row before their profile has finished loading dereferences a null profile and crashes. The tap should simply do nothing until the profile arrives, and a test should cover that early tap.

In the click handler for R.id.userindex1, the own-profile case opens MyTrendActivity. Any other user falls into an else branch that builds a ChatActivity intent from getUserifno().getU_access_id(). getUserifno() stays null until the profile request succeeds, so an early tap on someone else's page throws. The fix is to make that branch an else-if on getUserifno() being non-null, so the early tap is ignored. Queuing the tap, or disabling the row and enabling it later from the success callback, would mean adding state in more places. The guard keeps the change to one condition and needs nothing after the profile arrives. The own-profile path does not read the profile, so it stays as it is.

For the test, I build the activity for another user's u_id while HeldCalls holds back the network response. Then I assert that click on userindex1 returns null, meaning no intent was started. The existing flow afterwards still checks the normal loaded behaviour.